The parsing and validation code in this package relies on a local null-check helper, NullChecks, and on two-argument and zero-argument callable interfaces with unclear names like fb3 and pa3. These should be replaced with the standard Kotlin runtime equivalents. Callers written against the usual Kotlin function types should be able to use parsers and tasks such as PivotRotationParser and ReadFileTask directly. Null checks should behave the way the rest of the Kotlin ecosystem expects. That gives one consistent contract instead of a private duplicate.

PivotRotationParser currently implements fb3, a two-argument callable. Its invoke casts the first argument to qs5 as the environment and the second to JSONObject. It then checks both with NullChecks.checkParameter. After reading the optional pivots and falling back to PivotRotation.defaultPivotX or defaultPivotY, it asserts them with NullChecks.checkExpression. The same helper calls appear across PivotRotation, ReadFileTask, SocialAuthLauncher, TypeVariableReference, ValidationError and HashedValue. ReadFileTask implements pa3, the zero-argument counterpart. The need is to stop depending on these private names and use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 and Function0.

I am mapping each call one to one. checkParameter becomes checkNotNullParameter, checkExpression stays checkExpression, checkNotNull stays checkNotNull, and areEqual stays areEqual. The existing message strings stay unchanged, so failure text only changes if the two libraries format messages differently, and that still needs a look. I am not rewriting the call sites as plain Objects.requireNonNull. That would lose the parameter-name messages, and a later replacement would have to hunt for them again. Order of operations is kept: the ClassCastException from the casts still fires before any null check or parsing.

This is a wide rename, so every remaining user of NullChecks, fb3 and pa3 in the unshown files has to move too. Only after that can the old types be dropped, and the Kotlin stdlib must be on the classpath. A test should pin three things: the parser works when called through a Function2 reference, ReadFileTask works through Function0, and passing a null env or JSON fails with the parameter name in the message.